The editors each capture plot contents on their own. The track-side editor and the carriage editor both build a blank structure template and fill it from the world inline. Since the capture step is copied into each editor, any change to how captures behave has to be repeated in every copy and can drift between them. Captures should go through one place in the template layer so that every editor records plots the same way. The trimmed documentation in the touched editor classes should still say what each family and part is for.

Right now TrackSidePlotEditor.capture creates a new StructureTemplate, calls fillFromWorld with the origin, the size from size(model, dims), and the spec's captureVoid block, and returns it. CarriageEditor.captureTemplate does the same thing with a box built from the plot dims' length, height and width, using Blocks.AIR as the ignored block. The two are near copies, and other capture sites may exist in files I still need to check. Anything that should happen on every capture, such as special handling of decorations, which the name TemplateDecor hints at, would have to be added to each copy separately.

I'll route both through one static helper, TemplateDecor.capture(level, origin, size, voidBlock). Its signature mirrors the fillFromWorld arguments, so each call site stays a one-line swap. The ignored block stays a parameter because the track-side families use a per-spec captureVoid while carriages use air. I could have put a shared capture method in PlotEditor, but CarriageEditor captures through a static method rather than that base class, so a template-layer utility reaches both. The helper must keep returning a fresh StructureTemplate each call and must not change the size or origin semantics. A box still runs from the origin to origin plus size, exclusive. The captureVoid blocks still have to be left out of the capture.

While I'm in the file, I'll fold the long Javadoc on the class and on Spec into single lines and drop the comments that only restate Fallback and Eraser. EditorPlotBox gets the same trim. The behaviour there is unchanged.

A test should capture a known plot through each editor and check that the resulting template's size and block palette match what the old inline fillFromWorld produced. It should also check that captureVoid and air cells are absent from the captured blocks.